When I scroll to the bottom of the message list and more messages load, the request for the next page sends the wrong index. With ten messages shown it asks for index 11 instead of page 2. Users miss messages or get the wrong ones when paging. Loading more should ask for the next page number, counting ten messages to a page, and this should be covered by a test.

In MessageActivity the load-more listener calls requestMsgList with mMessageAdapter.itemCount + 1. That treats the index as an item offset, but the server's index is a page number with ten messages per page. After a first page of ten the request asks for 11, which is far past the data. I'll compute the page as (itemCount + 9) / 10 + 1. That gives 2 after ten items. A short last page rounds up and counts as a full one, so the next request moves on rather than asking for the same partial page again. I could keep a separate page counter instead. Deriving the page from the adapter count keeps the listener self-contained, as it is now, and it cannot drift from what is on screen.

The test in NewsJobsTest should pin down the concrete case. The server replies with ten identical "fee" messages. The test launches MessageActivity with msgType "fee", waits for the RecyclerView to hold ten items, and triggers autoLoadMore on the refreshLayout. It then asserts that the next MyMsgList body is exactly msgType "fee" with index 2. For that it needs SmartRefreshLayout imported.